The programs indexed list no longer matches the shared UI components: it still passes old argument names to the generic error view and to the program title/description/image card. The call sites should use the current parameter names so this screen builds again alongside the other program list screens.

In ProgramsIndexedList the error branch calls GenericErrorView with errorMessage, and each row builds ProgramTitleDescriptionImageCard with programId. Both components are being moved to a single naming scheme across the project. The sibling ProgramsList now calls GenericErrorView with text, and it passes id to the card's non-editing variant. So this file is probably failing to compile because of stale named arguments rather than any change in behaviour. The fix is to rename the two arguments to text and id. I keep the values exactly as they are, and I don't touch the card signatures here, because other callers already use the new names.

Nothing about rendering changes. The error view still shows the fixed loading_message_error string and ignores the Resource's error, and the item key stays name plus id. I still need to check that every other caller of these components across the project uses text and id. The real check is a build, and previews or UI tests of the error and success states should still render the same.